The growth-gift manager does not react when the signed-in account changes. It should switch to the new user's ledger and drop the old user's sync when someone logs in, logs out or refreshes a token. When a guest signs in, the guest's progress should move into the account and the guest cache file should go away. Without this, rewards can be shown for the wrong user and guest progress can be lost on login.

The manager already keeps userId, syncKey, syncVersion and syncJob, and the cache-file helper maps a null or blank id to guest.json. Nothing drives these fields from the account-state collector yet, so I am adding one entry point for it. I normalize blank ids and tokens with m_2.u0, and treat a token as meaningless when there is no user. I only act when the (user, key) pair really differs, which makes repeated emissions harmless.

Under the lock I bump syncVersion, cancel syncJob, and clear startedAtMillis and remainingSeconds. I capture the previous polysemyFreeLimit so publishState can compare against it. On logout (user becomes null) I delete the guest cache. On guest-to-user I first load the guest ledger with loadState(null), then reload the user's ledger. If the guest ledger holds completed steps, pending steps or a window start, I merge it with mergeLedger at the current wallClock and save. Either way guest.json is then deleted. In the remaining cases I just reload.

syncRemote runs after the lock is released so a network call is never started while holding it. The bumped syncVersion probably lets stale sync results be discarded, though I still need to check that syncRemote compares it. Tests should cover: a repeated identical call does nothing; a guest ledger with steps is merged and the guest file removed; an empty guest ledger is not merged; logout clears the cache; and a token change for the same user starts a fresh sync.